The same helper for reading which drawable an image button shows exists twice in the test suite. ContentsTest has a private imageOf, and SavedListTest has an editImage fixed to btnEdit. This duplication should go: tests need one shared way to ask what image a given button displays, usable from any test class.

Today ContentsTest keeps a private static imageOf(Activity, int), and SavedListTest keeps editImage(Tab02), which does the same thing but only for R.id.btnEdit. Both cast the view to ImageButton, take its drawable and ask the Robolectric shadow for getCreatedFromResId. Both test classes already extend the abstract Phone base, which holds shared helpers such as the one that builds the started activity. So I'll move imageOf there as a public static method taking an Activity and a view id. I prefer the general id-taking form over editImage's fixed one because it covers both callers.

Phone then needs the ImageButton import. The two test classes drop their copies and their now-unused ImageButton imports. SavedListTest's calls become imageOf(saved, R.id.btnEdit); Tab02 is passed where Activity is expected, so it is probably an Activity subclass. The existing assertions on btn_modify_ok_list and btn_modify_list should pass unchanged, since the behaviour is the same.